The department card view bindings, and the other layout bindings beside them, look up their child views through an oddly named helper that lives in an internal package of the ML Kit barcode library, and they implement a project-local root interface. View lookup therefore depends on an unrelated library's internals, which can change or disappear with any dependency update, and the bindings cannot be passed to code that expects standard AndroidX view bindings. Binding should keep the same rules: every required child present, otherwise bind fails. It should rest only on the supported AndroidX view binding API.

Right now LayoutDepartmentCardBinding.bind walks fifteen required children in a fixed order. For each one it sets id to the next AppResources.id value, calls a7.a(id, rootView), casts the result to the field's type (Button, ConstraintLayout, ImageView, LinearLayout, TextView, or plain View for vIndicator), and moves one level deeper only if the result is non-null. After all children are found, rootView is cast to ConstraintLayout. The class implements binding.BindingRoot. The same lookup calls, with the same import of com.google.android.gms.internal.mlkit_vision_barcode.a7, show up in LayoutDepartmentCardNewBinding, LayoutParcelDetailsBranchBinding, LayoutBranchGeneralInfoBinding and probably more.

The trouble is where that lookup comes from. a7 is an unclearly named class inside an internal package of the barcode scanning dependency. It has nothing to do with layouts, and nothing promises it stays stable. A version bump of ML Kit could rename or drop it and break every binding at compile time, or worse, quietly change what it does. BindingRoot also keeps these classes away from anything written against androidx.viewbinding.ViewBinding. The fix is to use the library that exists for this job: ViewBindings.findChildViewById for lookups and ViewBinding as the interface. I don't want a new in-project helper that copies a7.a, because that would just be a second private copy of something AndroidX already ships and maintains.

Every call changes mechanically, but the argument order flips: a7.a takes (id, rootView), while findChildViewById takes (rootView, id). Because id is an int and rootView is a View, a swapped pair won't compile, so the compiler catches mistakes. The casts, the nesting order, the null checks and the final ConstraintLayout cast of rootView all stay as they are. Missing-view and wrong-type behaviour should therefore carry over unchanged: the first missing id fails bind, and a view of the wrong class still throws ClassCastException.

One subtlety needs a look. As I understand it, findChildViewById searches only the descendants of a ViewGroup: it returns null when rootView is not a ViewGroup and never matches the root itself. I need to confirm that a7.a behaved the same way. If it fell back to rootView.findViewById, a layout whose root carries one of these ids would now fail to bind. For this card the ids all belong to inner children, so that is unlikely, but it is worth checking across the other bindings too.

Implementing ViewBinding requires a getRoot() that returns a non-null View. The existing getRoot should already fit, but I'll check its signature in each class. Other things to update: every binding class that still imports a7 or BindingRoot; any base fragment, adapter or helper typed on BindingRoot; and the build file, which must declare the viewbinding artifact directly instead of relying on it arriving transitively. If nothing uses BindingRoot afterwards, it can go. With a7 no longer in use, the project should have no references left to the barcode library's internal packages, and a search should confirm that.

Tests should inflate the department card layout, call bind, and assert that all fifteen fields are non-null and that the result is a ViewBinding instance. A second test should remove one child, for example the last one, vIndicator, and check that bind fails. A third should swap one child's type and check for ClassCastException. Running the same checks against the other converted bindings would guard against a missed argument swap or a root-id difference.